The monochrome bitmap decoding in AnimationArchive is hard to follow because its variable names say the opposite of what they hold. The integer read from the block header is called `width` but is used as the row count, and the computed value called `height` is passed as the bitmap's width. The block-size helper calls its argument `depth`, and the cross-product helper is just `multi`. I want these names to say what the values actually are, so the code can be read and reviewed with confidence. Decoded images and line-intersection results must stay exactly the same.

The two bitmap-reading blocks in this class do the same thing. Each reads a block of `blockLength(s.length)` bytes and takes an int at offset 4, stored in a variable named `width`. It then computes `height` as `(s.length - 8) * 8 / width` and calls `Bitmap.createBitmap(height, width, ...)`. Since createBitmap takes width first, the variable called `height` becomes the bitmap's width and the one called `width` becomes its height. The loops follow the same swap: `y` runs up to `width`, `x` runs up to `height`, and the bit index is `y * height + x`. The output is correct, because a row-major bitmap with `height` pixels per row is exactly what that index means. The names are simply inverted, so anyone reading the code would think the arguments to createBitmap are swapped and "fix" them into a real bug.

My fix is a rename only. The header int becomes `height` and the derived per-row count becomes `width`. Then createBitmap gets `(width, height)`, the outer loop runs `y` over `height`, the inner loop runs `x` over `width`, and the bit offset is `y * width + x`. Every expression keeps the same operands in the same positions, so the pixels produced do not change. The guard also keeps its meaning. Before, a bitmap was built only when the derived count was positive. After, the check is `width > 0`, which is that same derived count. A zero or negative header int still gives a derived count of 0 and no bitmap.

The same logic appears twice, near the two `readIntAt(temp, 4)` sites. Pulling it into one shared helper is tempting. I am keeping this change to naming, though, so it stays trivially reviewable as having no behaviour change. I rename both copies the same way so they do not drift apart. Merging them can be done separately later.

Two smaller names get the same treatment. `blockLength` takes a byte count and rounds it up to a multiple of 4, yet its parameter is called `depth`, and the exception message prints that value. I rename it `length`. The bounds check against `file.length()` and the `(length + 3) / 4 * 4` rounding stay as they are. The static `multi` computes the z-component of the cross product of (x1−x, y1−y) and (x2−x, y2−y), as its Chinese comment notes, so I rename it `crossProduct`. Its four call sites in the segment-straddle test switch over with their arguments unchanged, so the `temp1 * temp2 < 0` rejections behave the same.

`multi` is public static, so renaming it breaks any caller elsewhere in the project. I need to search the project for other references before renaming. If some exist, they must be updated in the same change, or the old name kept as a delegating alias. I expect there are none, but I should confirm rather than assume.

A test should decode a known non-square 1-bit block and check two things: the bitmap's width and height, and a few specific pixels such as the first set bit in row 0 and one in row 1. These results must match what the code gives today. A header value of 0 should still produce no bitmap. For `crossProduct`, simple points should pin the sign: counter-clockwise gives a positive result, clockwise gives a negative one, and collinear points give zero. The existing intersection checks should keep giving the same answers for crossing, disjoint and touching segments.